The Javadoc comments on the pay-password tests open with numbered labels such as "Job 1:" through "Job 4:". Those numbers refer to nothing a reader of the test class can find, so they confuse more than they help. Each test should be described only by what it checks: settings, setting a password, find and change, and the verification sheets.

Four test methods in PayPasswordTest carry a doc comment that starts with a "Job N:" prefix: settings, setPassword, findAndChange and verificationSheets. The text after the prefix already says what each test pins down. That covers the settings screen showing the password state and the small-amount switch, the SMS code, password, confirmation and security question flow, finding the password by the security question and then changing it by the old one, and the password and SMS sheets with tries left and the lock. The numbering refers to nothing anywhere in this class, so I drop the prefix and keep each description intact. Where a sentence then begins mid-clause ("find by…", "the password sheet…"), I capitalise its first word so it still reads as a sentence.

I leave the test bodies, names and assertions alone. This is a documentation cleanup only and behaviour does not change. The same labels probably appear in other files changed alongside this one, and they are worth a look so the wording stays consistent. I add no new test, because nothing functional moves. The existing tests simply have to keep passing unchanged.